The item-click handler in SubscribeList reads every clicked entry through a local variable, `infos`, that is only a second name for the `infos_All` list. A reader has to look back to learn which list a click actually resolves against, and the generic name `infos` makes it easy to mistake it for some other list. I want the handler to read the clicked entry from `infos_All` by name everywhere. Every module and type should open exactly the same details screen with exactly the same extras as now. This is a readability cleanup.

Right now, onItemClick starts by copying the `infos_All` reference into a local `ArrayList<SubscribeInfo> infos`. Every branch then calls `infos.get(position)` to pick the target screen and fill the extras. For module "5", the type id decides between HouseSaleDetails and HouseRentDetails and sets `isSale` or `typeIndex`. Modules "6" and "12" choose among PurSerDetails and LogisticsDetails, and for module "6" that depends on `getAli()`. Module "7" uses lists of specific catids to pick TicketDetails, HotelDetails or TravelDetails. Modules "9", "10", "22" and "23858" each open a single screen, and "23858" passes id and catid as strings along with the username.

The local adds nothing. It is the same reference as the field, taken at the top of a handler that does all its work synchronously. No branch reassigns or filters it. All it does is hide the fact that the lookup goes into the full list, and the plain name `infos` could easily be mistaken for some other list. So I'll remove the alias and write `infos_All.get(position)` at every use. That covers the type checks, the ali check, the catid read, and every `id`, `catid` and `username` extra.

I also thought about going the other way: reading the clicked item once, for example into a SubscribeInfo local, and using it everywhere. That would cut down on the repeated `get(position)` calls. But it adds a new name of its own and changes the shape of the handler, and what I'm after here is only that the source list is named plainly. Keeping `infos_All.get(position)` at each site keeps this purely a rename with no structural change. A later pass can still pull out the item once if that seems worth it.

On edge cases: the outer conditions still look at `info.getModuleid()`, which is a separate object from the list. I'm not touching those checks or their order. Since the alias was taken inside the handler and not captured earlier, reading the field directly sees the same list the alias would have. The exception would be if `infos_All` were reassigned from another thread partway through a click. I should look at where the list gets loaded and refreshed to confirm that happens on the UI thread. Out-of-range positions behave the same either way, because both forms index the same list. One gap stays as it is: if module "5" hits the final else branch, it still sets only `typeIndex` 4, and I'm not adding logic there.

Nothing else in the file has to change. The intent construction, the string literals passed as `type`, `derails` and `title`, the `FLAG_ACTIVITY_NEW_TASK` flags in module "7", and the `StringUtil.savaType` calls all stay the same. I should check whether the file has a field called `infos` that the old local was shadowing. If it does, nothing in this handler reads it anymore, and that's worth knowing. If the ArrayList import is used nowhere else, it could become unused. I'd check that rather than assume it.

A test should pin down that nothing visible changes. For a list backed by `infos_All`, clicking a position in each module should launch the same activity class with the same extras as before. That means module "5" type ids 0 through 4 with their `isSale` and `typeIndex` values. It means module "6" with ali "2" versus any other value, and module "12". It means representative catids from the ticket set, the hotel set and the default travel case in module "7". And it means module "23858", where id and catid must be strings and the username must be carried through.